The calls that go through the interactors still pass named arguments under the old parameter names. The DAO and interactor methods now use names that match the model fields, such as flatOffice, longitude, defaultAddress, telephonyId, deptid and salesid, so the code does not compile. The call sites should use the current names with the same values.

In AddressesInteractor, updateAddress hands each field of the Address to dao.updateAddress as a named argument. It still uses office, long and default, but the DAO method now expects flatOffice, longitude and defaultAddress, matching the Address properties. Named arguments fail hard on a mismatch, so this call has to change. I keep every value the same, including flatOffice.orEmpty(), and leave the Rx io and main-thread schedulers alone. Putting the arguments in order without names would also compile, but it would silently accept swapped lat and longitude, so I keep them named.

The same rename reaches other callers. CategoryViewModelImpl needs telephonyId, deptid and salesid, plus the new MenuItemData names. The MapViewModelImpl cleanup is separate. Any remaining callers of the DAO probably need a look too. A test should check that updateAddress forwards each field to the right DAO parameter, especially lat and longitude.